The BLE callback classes currently implement and use opaque single-letter types: F5.c_2 as their function interface, G5.i_2.e for parameter null checks, and r5.o_2.a as the "done, no value" result. Nobody reading these handlers can tell what contract they fulfil or what a successful completion hands back, and the names give no hint when tracing a read, write or subscription result back to its caller. The handlers should plainly use the standard Kotlin function, null-check and unit types, with behaviour left exactly as it is today.

GattCharacteristicHandler implements F5.c_2 and has a single invoke(Object). It switches on its kind field. Kind 0 treats the argument as a PendingRead and checks the device address against the stored BluetoothGatt. Every other kind treats it as a PendingSubscription and matches the stored device id string. Each branch first calls G5.i_2.e on the argument with the name "it". A successful subscription update then passes new r5.j(r5.o_2.a) to its ResultDispatcher and returns Boolean.TRUE. From their use, these three names line up with Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping in those types directly.

I am keeping this to a rename and not reworking the handler. The branches, the matching logic and the Boolean return values all stay as they are. r5.j also remains, because its meaning is less certain and it is used well beyond this class; that probably needs its own look. Changing only the three clear names means every completion still carries the same value. The write success path in CharacteristicWriteHandler is documented as sharing its completion value with a successful subscription update, and that has to stay true, so that class gets the same change.

The swap only holds if every caller that stores or passes these handlers also accepts Function1. That includes ChannelReply's callback field and constructor, EmptyCallback, PairedDeviceCheck and DatabaseWorkCallback, whose G5.o_2 reference becomes Ref.BooleanRef. Every other use of F5.c_2, G5.i_2 and r5.o_2 across the project still needs checking. A test should confirm that a matching subscription update completes with Unit.INSTANCE and returns TRUE, and that a null argument still fails the parameter check.